The watch face collections list has three problems. Rendered watch face previews come out at the wrong scale when the requested image size is not a whole multiple of the base watch size. Cards are sometimes drawn as the last of a collection when they are not, after list rows are reused on scroll. Loading standalone sleeve previews from the wearable leaves a Google API connection open each time. All three should behave correctly.

The custom OrbitalWatch is built with a scale of watchFaceSize / 454. watchFaceSize is probably an int, so this is integer division: any size under 454 gives a scale of 0, and larger sizes round down. Dividing by a float literal gives the real ratio and needs no other change. In getView, the adapter flags a card when the next collection's backgroundResId differs, but nothing clears viewHolder.lastOfCollection first. A recycled holder that was flagged earlier keeps the flag at positions that should not have it, including the final card, which the comment says is never flagged here. Resetting the field to false before the position < collectionCount - 1 check makes every path start from a known state. I still need to confirm whether anything else sets the flag later.

For standalone previews, the task thread creates a connected client through WearableUtils.createConnectedGoogleWearApiClientBlocking and never disconnects it. I move the variable out of the try block so the existing finally can disconnect it, with a null check because creation itself may throw. Disconnecting in finally covers the path where getBitmapBlocking fails too. Tests should cover the scale for a size below 454, whether a reused holder ends up with the flag cleared at a position where the next collection shares the same background, and a disconnect that runs even when bitmap retrieval throws.